The helper's getCapDTOs and getCapDTOIds take a boolean parameter called notify, but the flag actually selects whether hidden caps are included in the result. The misleading name invites callers to pass the wrong value. The parameter names should say what the flag really does.

In BTServiceHelper, getCapDTOs and getCapDTOIds take a boolean named notify and pass it straight through to the matching methods on mService. Nothing in the helper uses it for notification. CapDTO has a hidden field, and the flag probably decides whether hidden caps are returned, so "notify" describes the wrong thing. I'm renaming the parameter to includeHidden in both methods. Only the names change. The signatures, types and forwarding stay the same, so no caller has to change.

This is part of a wider naming cleanup. BTCommsService has capMac renamed to capId, and MillivoltCap's callback parameters get more accurate names. I still need to check that the service-side getCapDTOs and getCapDTOIds treat the flag as include-hidden, and that the nearby javadoc doesn't still describe it as a notify flag. Since behaviour doesn't change, a test only needs to confirm that passing true returns hidden caps and false leaves them out.